The text-widget class in base.widget.text is still called CustomTextView2. The name says nothing about what the class does, which is pick a font weight (regular, semibold, bold), and the "2" suggests a stale duplicate. Many call sites, including the medal list adapter, the wallet tab adapters and the pager title widget, ask this class for typefaces. The class should carry a name that reflects its font-weight role, and every caller should use that name so the project still builds and nothing changes visually.

Right now MedalAdapter sets the typeface of tvAction by wrapping CustomTextView2.getRegularTypeface(context) or getSemiboldTypeface(context) in Typeface.create(..., Typeface.NORMAL). Which one it uses depends on the medal's state. The other callers use the same static helpers: the wallet nav adapters, WalletActivity, MedalDetailDialogFragment, ChatRoomLevelActivity, PagerTitleViewWidget's default normalStyle/selectStyle, and PostInteractionsActivity, which also calls getBoldTypeface. The class itself gets renamed to FontWeightTextView, so every import and every qualified call has to follow.

I'm doing a straight rename rather than keeping CustomTextView2 as a deprecated alias or moving the helpers into a separate typeface utility. An alias would leave two names for one thing, and that ambiguity is the whole complaint. Extracting a utility would change call shapes everywhere for no behavioural gain. The helper names getRegularTypeface, getSemiboldTypeface and getBoldTypeface stay the same, and so do their arguments. In this adapter only the class qualifier and the import change. The textSize, colours, backgrounds and early returns are untouched.

Besides the Kotlin call sites, XML layouts probably reference the view by its fully qualified name, and those need a search too. Any styleable declared under the old name may also need renaming, and so might ProGuard keep rules if they list the class. A build that inflates every affected layout is the real check. Beyond that, a quick test or screenshot comparison should confirm that the medal action button still shows regular weight when disabled or worn and semibold when it can be worn.